Several lists in the messaging code are declared as raw ArrayList. In the message manager these are the new-message and unsent-message queues, alongside the server helper's known-error list and the adapter's star buttons. Every read has to be cast back to Message or String by hand, and the compiler gives unchecked warnings. It cannot catch a wrong type being added. The casts make the code noisier and hide what each list holds. These lists should declare their element types, so reads need no casts and mistakes surface at compile time. Behaviour must not change.

Right now newMessages and unsentMessages in MessageManager are raw ArrayList fields, while messages and archivedMessages next to them are already List<Message>. Because of that, each place that reads the two raw lists casts the element to Message. That covers the duplicate check that removes the first unsent entry with a matching messageId, the save loop that clears pendingId for the first offset entries and writes hcMsg slots, the two passes over unsentMessages that drop pending videos and then write hcMsgUnsent keys, and getFirstUnsent. The casts exist only because the declarations carry no type. At runtime they never fail if only Message objects go in, but nothing enforces that.

I will type the fields as ArrayList<Message> and drop the casts at each read site. I am keeping the concrete ArrayList type and the final modifier rather than switching to List<Message>, because that keeps the change narrow and leaves any callers that rely on the ArrayList type unaffected. The same treatment applies in ServerApiHelper, where knownErrors becomes ArrayList<String> and the (String) cast inside error.contains goes away. It also applies to the MessageAdapter view holder's starButtons, which becomes ArrayList<ImageButton>. The items added there come from findViewById, so the generic return should infer ImageButton. I still need to check that those ids really are ImageButtons in the layout.

Erasure means the compiled behaviour is the same. Index math, the backwards loop in the pending-video removal, and the break after the first unsent match all stay as they are. The real risk is elsewhere in the project. Any code that adds non-Message objects to these lists will now fail to compile, which is the point, but I need to sweep all usages. A test should confirm that saving and reloading messages and unsent entries round-trips the same content, and that getFirstUnsent still returns null on an empty list.